The student table in the class panel refers to its columns in two ways. The mouse handler's switch uses named column constants, but the rest of the panel reads the floor flag, the username and the icon columns by bare numbers. If the column order ever changes, those numeric lookups silently read the wrong cell: the wrong student gets the floor, or a participant is not found on removal. Every column access in the panel should refer to the column by name, so that the table layout is defined once. Behaviour must stay exactly as it is now.

The panel keeps its students in a table model with four meaningful columns. Index 0 holds a Boolean for whether the student has the floor. Index 1 holds the username. Index 2 holds the question icon and index 3 the help icon. The mouse listener already dispatches on `HELP_COLUMN` in its switch, and probably on `QUESTION_COLUMN` too, since that case body handles the question icons. Everywhere else the code uses the literals. The renderer is installed on columns 2 and 3. The double-click handler checks column 0 and passes column 1 to `grantRightToTalk`, `giveFloorControl`, `getFloorBack` and `getFloorControl`. The icon handlers pass column 1 to `setBeingAnswered`, `putHandDown`, `setNoQuestion`, `wasHelped` and `setNoHelp`. The participant-removal loop compares column 1 against the name, and `whoHasFloorControl` returns column 1 of the `whoHasFloor` row.

The problem is the mix. The switch names the columns while the cells inside each case are fetched by number. Reordering the table would mean hunting down fourteen literals. Missing one would not fail loudly: the cast to String or Boolean could throw at runtime, or worse, an icon or flag could be compared where a username was expected, and `equals` would just return false.

I want every column reference in the panel to go through a named constant: `FLOOR_COLUMN`, `USERNAME_COLUMN`, `QUESTION_COLUMN` and `HELP_COLUMN`. I considered a small helper such as a username-for-row method, which would shrink the repeated casts. But the smallest consistent step is to use the same constants the switch already relies on. That keeps each call site readable and does not add a new abstraction in a class that mostly passes strings to its parent. A helper could come later.

The one real risk is the values. The constants have to match the literals they replace exactly: floor 0, username 1, question 2, help 3. Otherwise the refactor changes behaviour. `QUESTION_COLUMN` and `HELP_COLUMN` must already be 2 and 3 for the existing switch to behave as it does. I still need to confirm that `FLOOR_COLUMN` and `USERNAME_COLUMN` are declared in this class with values 0 and 1. If they are missing, I declare them next to the other two. The comment on the renderer lines, which says only the question and help columns get the custom renderer, stays true and now reads more naturally.

Nothing outside this file needs to change. The parent receives the same username strings as before, and the constants are internal to the panel. The model's column definitions, wherever the table model is built, should ideally use the same constants. That is worth a look, but it is not required for this change.

For testing, behaviour must be identical. A test should populate the model with a few students and check several things. A double-click on a row whose floor flag is false calls `grantRightToTalk` with that row's username and sets `whoHasFloor`. `whoHasFloorControl` then returns that username, and returns an empty string after the floor is taken back. Clicking a question icon and then the being-served icon leads to `putHandDown` with the right name. Removing a participant deletes the matching row and only that row. The test should also assert the constant values directly, so that any later reordering shows up as a deliberate, visible change.